The track detail grid shows every data item that is not excluded for the sport type, always in ascending key order. Whatever the user picks in the options screen for that sport is ignored. The grid should show only the chosen items, in the saved order, and refresh when the user returns from options.

Right now update(TrackEntity) calls generateUnfilterGridData and then copies every value of the SparseArray unfilterGridData into a list, in sorted-key order. There is only a leftover comment hinting at a filter step. That is why the user's per-sport choice from OptionsActivity never reaches the grid. A filter(...) helper is already there. My plan is to look up the saved keys with TrackConfig.getOption for the type from TrackBiz.parseType(entity.getType()), filter by them, and pass the result to setGridAdapter. Sorting or rebuilding the array in place would lose the user's order, so the keys drive the output directly.

I still need to check how filter handles a key that is missing from unfilterGridData, for example an item that does not apply to this sport. Returning from options alone won't redraw the grid, so TrackActivity must open options through btn_options and call refreshGridView on a REQUEST_OPTIONS result. A test should set an option list for a sport, show a track of that type, and assert that the grid's items and their order match the saved keys.